The view binding classes in this package (the form, toolbar, detail and list screen bindings, among others) put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(TextInputEditText)`, `(Toolbar)` or `(CardView)`. The lookup already gives back the declared type, so these casts only add clutter and probably trigger redundant-cast warnings. They should go everywhere without changing behaviour. Lookup order, the null checks, the missing-id reporting and the failure when a view has the wrong type must all stay exactly as they are.

Right now `FormScreenBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null so the error path can report which id was missing. The other binding classes use the same pattern for app bars, toolbars, rows, guidelines, groups, cards and recycler views. In every case the cast repeats the type that is already on the left-hand side of the assignment.

The reason this can go is that `findChildViewById` is probably declared generic in its view type, inferring `T` from the assignment target. Then `TextInputEditText firstInput = ViewBindings.findChildViewById(rootView, id)` compiles without a cast, and the explicit one is redundant. I need to confirm that signature before I touch anything. If the method returned plain `View`, removing the casts would stop the code compiling. Nothing would silently change, but I would rather know up front.

The behaviour I must not change is the wrong-type case. The comments next to `allergies_input`, the app bar lookup in `ToolbarContentBinding`, and `detail_group` in `DetailScreenBinding` all state that a view with the right id but the wrong type throws `ClassCastException` instead of producing the missing-view message. With a generic return, the compiler still inserts a checked cast where the erased result is assigned to a concrete type. The exception therefore still fires at the same statement, and those comments stay accurate, so I leave them in place. The null checks and `break missingId` lines stay as they are, and so does the order of the lookups. The order matters: `DetailScreenBinding` notes that reordering changes which id is named when several are absent. The shared ids keep their positions too, such as `R.id.app_bar` near the top and `R.id.toolbar` near the end of the form binding. The nested include handling, for example `ItemRowBinding.bind(itemThree)`, stays as it is.

I considered two other routes. One was to keep the casts and suppress the redundant-cast warning per class. That hides the noise but leaves dozens of lines that disagree in style with any binding written against the generic method. The other was a small typed helper per binding that wraps the lookup and the null check. That would restructure the labelled-block control flow that the missing-id reporting depends on, and it is far more change than the problem needs. Dropping the cast token and touching nothing else is the smallest edit that removes the redundancy.

The same edit applies to every binding class in the package, including the ones I am not editing right now, so nothing mixes the two styles. Each change is mechanical. The declared local type stays the same, so the fields passed to the constructors keep their types, and no caller of `bind` should notice.

For tests, I want three properties pinned down for at least one binding. First, binding a complete layout succeeds and every field is non-null with the expected type. Second, removing one view makes `bind` fail with the missing-id message naming that specific id, and when two are removed it names the one that comes first in lookup order. Third, swapping a view for one of another type under the same id still throws `ClassCastException` rather than the missing-view error. The third check is the one that would catch an unexpected change in how the generic lookup handles types.